The first tab of the main screen shows the NewMatchingFragment screen, but it should show the matching screen in MatchingFragment. Chat login also uses the bare numeric user id as the JMessage account name. The chat code expects IM user names of the form "user_" plus the id. That mismatch breaks conversations and chat lookups. Both the tab and the login need to line up in MainFragment and in MainActivity.

MainFragment puts NewMatchingFragment.newInstance() into the first slot of its fragments list. After getMyProfile succeeds it stores the profile and calls JMessageClient.login with it.data.user_id.toString(). The conversation list adapter treats IM user names as "user_" plus the id. It strips that prefix before opening a chat and passes the full name on long press. A bare-number login account therefore doesn't match how peers are addressed. I'll log in as "user_" + it.data.user_id and keep the "password" argument as it is.

I'll make the same change in MainActivity. That is where it also moves from the myProfile property to getMyProfile(). Otherwise the two entry points would log in under different accounts. I'll also swap the import and the first tab to MatchingFragment.newInstance() in both places, leaving the other tabs in the same order. I should probably check for other places that log in or build IM user names from the id. Accounts already registered under bare ids may need a look as well. A test should pin down that login uses the prefixed name, and that the first tab is MatchingFragment.